Pinch-to-zoom on the perspective mask canvas does nothing: two fingers can pinch, but the view never zooms. Pinch zoom should work again and track the fingers. The pinch debug readout should also report the actual scale center.

With AppConfig.fillSamplesFirst set to true, the canvas emits no stroke until its touch-sample window is full. The old comment says this is fine because the DOWN and re-anchor paths pre-fill the window. A pinch is different. On each frame before it zooms, it refills its window with glowStrength samples, but it waits for edgeWidth samples. Because the window is refilled with fewer samples than the gate needs, it never fills, and the zoom never fires. I could rework the pinch path so its refill matches edgeWidth. The simpler fix is to set the default to false and rewrite the comment to say why it stays off, so nobody turns it back on without handling the pinch case.

Separately, the pinch debug string in PerspectiveMaskView prints AppConfig.highlightValueA and alphaParamB as pvtX and pvtY. It should print scaleCenter.x and scaleCenter.y. A test should check that a two-finger pinch changes the view scale, and that single-finger strokes still begin right away now that the gate is off.